The threading overrides in VideoGalleryLandscapeActivity_ use parameter names that do not describe their arguments. The first argument of doPostExclusive, doPostGallery and doPostPublic is called imagePath, and doRepostExclusive calls its fourteen arguments things like autoWallPostReady, origin and hashTag. These names also differ from the ones the sibling activities use for the same methods. Anyone reading or debugging the posting, draft and share-link flows is misled about what each argument means. The wanted outcome is parameter names that match the shared vocabulary of the other activities, with no change in behaviour.

VideoGalleryLandscapeActivity_ overrides a set of methods from its parent. Each override does the same thing: it wraps the inherited call so that it runs on the right thread. deleteMediaByPath, the doPost* and doRepostExclusive methods, the retry methods, onGetShareLink and saveDraftToDatabase go through BackgroundExecutor.execute, and any Throwable is sent to the default uncaught-exception handler. getShareLinkResult, both onHandleFailed overloads and both showErrorMessage overloads go through UiThreadExecutor.runTask. Every wrapper passes its arguments to super in the order it receives them. The logic is correct. The problem is only the names.

The names are confusing. doPostExclusive takes (imagePath, postsExclusiveInfo, text, scoopId, templateMode). MissionsActivity_, BaseActivity_ and PhotoAlbumPortraitActivity_ are moving to userId, postsInfo, fileName and draftId for the same positions. saveDraftToDatabase here uses scoopId and scoopOrientation with isVideo and isNeedCompress, while BaseActivity_ moves to draftId, newDraftId, isSavedByUser and showMessage. onGetShareLink says (requestCode, shareLink) where the others are moving to (id, scoopId). The second onHandleFailed overload calls its exception exception, while the first calls it e. Someone reading this file alone would reach the wrong conclusions about what the background task receives. For example, they might think the first argument to doPostExclusive is a file path.

I plan to rename the parameters throughout this file to the vocabulary the sibling activities are adopting. That gives userId, postsInfo, fileName and draftId for the posting methods, and draftId and newDraftId for drafts. It gives isGallery for the last flag of doPostPublic and the first onHandleFailed, and finishAfter for the second showErrorMessage flag. doRepostExclusive gets isFree, repostId, location, categoryId, countryCode, eventId, price and the social token and secret names. getShareLinkResult and onGetShareLink become (url, id) and (id, scoopId). These names probably follow the parent class's own declarations. I still need to check that against the parent before finalising. The alternative is to pick fresh names per file, but that would keep the subclasses inconsistent with each other, so I will not do that.

This is a rename only. Parameter names are not part of a Java method signature, so the @Override targets and every caller stay as they are. I have to make sure each renamed parameter is also renamed inside its anonymous Task or Runnable. Otherwise the body would refer to a name that no longer exists. I will keep the argument order to super exactly as it is, so that no argument is swapped. This matters most for doRepostExclusive with its fourteen arguments. Some parameters here are not declared final but are still captured by the inner classes; they stay effectively final, and I am not adding or removing modifiers. The executor choice and the zero delay stay the same for every method.

The same renaming is happening in MissionsActivity_, BaseActivity_, PhotoAlbumPortraitActivity_ and probably other subclasses. The names in this file should match theirs exactly. If they drift, the inconsistency this work is meant to remove comes back. The explanatory comments above each wrapper can stay, because they describe threading and not the names, except the one on deleteMediaByPath, which names imagePath.

Nothing observable should change, so the main check is that the code compiles and that each override still passes the same argument positions to super. A useful test calls a few wrappers with distinct sentinel values and checks that the parent method receives them in the same slots. doRepostExclusive, saveDraftToDatabase and the two onHandleFailed overloads are good candidates. The test should also confirm that background methods still run off the main thread and UI methods run on it.